The refresh code calls SmartRefreshLayout through single-letter methods such as h() and i(). Nobody can tell from the call site what these calls do. I want PraiseFragment, and the other screens that use the same library, to call the library's readable public API, so the refresh and load-more behaviour is clear and easy to maintain.

In PraiseFragment, the refresh path, the load-more path and the refresh listener all call methods on workInfoActivity.mRefreshLayout with opaque names. Refresh and the listener call h(). Load-more calls i(). Going by how the same pair is used elsewhere, h() ends the refresh animation and i() ends the load-more animation. So I plan to replace them with finishRefresh() and finishLoadMore(). The same cleanup is needed in the other screens, which use the lettered listener types and methods. Their imports have to move to the api and listener packages, with OnRefreshListener, OnLoadMoreListener and RefreshLayout, and the header setters become setLastUpdateTime and setTimeFormat.

I keep the timing exactly as it is. PraiseFragment ends the animation right after sending the request, not when the reply arrives, and I leave that alone. Changing it would alter behaviour, and this is a rename only. A check should confirm that each screen still compiles against the library and that the refresh and load-more spinners stop as they do now.